The live grid adapter builds layout params with bare -1 literals, both for each grid item view and for the surface view placed in its frame container. Readers have to know that -1 means "match parent". The code should state that sizing intent plainly, with no change in behaviour.

In LiveGridAdapter, the item view created when a view holder is built gets ConstraintLayout.LayoutParams(-1, -1). The surface view added to binding.frameContainer gets the same. In Android, -1 is the value of MATCH_PARENT, so both views already fill their parent. The problem is only readability: a magic number hides the intent and is easy to mistake for an error sentinel. The fix is to pass ConstraintLayout.LayoutParams.MATCH_PARENT for width and height at both sites. I keep the ConstraintLayout.LayoutParams type the code already uses instead of switching to a generic ViewGroup.LayoutParams, so nothing changes beyond naming the constant.

Because the constant equals -1, the result is identical and there are no edge cases. Each frame still fills its cell and each surface still fills its frame. No other code depends on this. A test or quick visual check only needs to confirm that items and surfaces still lay out at full size.